PitcherAdapter still imports PitcherModel from the old Model package and inflates the old item_pitcher_list layout. The model classes have been consolidated under Util, and item layouts now carry an _afli suffix. The adapter needs updating to match so the project compiles and rows use the current layout.

PitcherAdapter imports PitcherModel from bowling.speed.meter.bowlometer.Model and inflates R.layout.item_pitcher_list with a null parent in onCreateViewHolder. The models are now gathered under the Util package. The sibling adapters for reports, history, videos and bowlers are moving their imports to Util and switching to *_afli item layouts. Left alone, PitcherAdapter would reference a package and a layout resource that probably no longer exist, so the build breaks.

The fix is to point the import at Util.PitcherModel and inflate item_pitcher_list_afli. Everything else in the adapter stays as it is. That includes the null-parent inflation and its lint suppression, so the root's layout_ attributes are still ignored, just as in the other adapters. I need to check that item_pitcher_list_afli declares every view id the view holder looks up. Otherwise findViewById returns null at bind time. A quick test would bind one PitcherModel row and confirm each field is filled in.